Every request the app makes puts the account's UserName, Password and PIN in the URL's query string. Those URLs are easy to capture and log along the way. Requests should still reach the backend with the same parameters, but no request URL should carry them.

Today HttpTask opens the full URL, query included, as a plain GET and reads the body. Callers build strings like "/login.aspx?UserName=…&Password=…&update=true&token=…", so the credentials sit in the URI. I don't want to touch every call site. Instead, HttpTask can split the URL at the first '?', connect to the part before it, and POST the rest as an application/x-www-form-urlencoded body. The backend then gets the same parameters, probably with no server-side parsing change. A URL with no '?' stays a bodyless GET. While I'm in there, I'll move closing the stream and calling disconnect into a finally block. Right now a non-OK response skips closing, and an exception skips both.

The test should pin down both halves of this. The login request must still arrive with exactly the same UserName, Password, update and Firebase token parameters. No recorded URI may contain "Password". That probably needs the test backend to keep the path-plus-form view (requests()) separate from the raw request URIs (uris()), and that still needs a look.